The profile-photo upload in registration and the photo upload in the challenge screen each carry their own copy of the code that turns the ImageView's picture into PNG bytes. I want a single shared conversion so the two uploads cannot drift apart.

Right now, in Register_2nd's upload task, onPreExecute takes img_profile's drawable, casts it to BitmapDrawable, and compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream. It keeps the bytes in imageInByte and Base64-encodes them. Challenge's onPreExecute does the same four steps inline and goes straight to Base64. Both take the same approach, including the unchecked cast, which fails if the drawable is not a BitmapDrawable.

I'll put the conversion in a static method on Register_2nd that takes an ImageView and returns the PNG byte array. I'll call it from both places. Challenge then no longer needs its BitmapDrawable and ByteArrayOutputStream imports. A separate utility class would probably be cleaner, but one static helper keeps the edit small. Behaviour should stay the same: PNG format, quality 100, same Base64 flags. A test should check that a known bitmap produces identical encoded strings before and after.